On the member management screen, a failed request during pull-up loading leaves the load-more indicator spinning indefinitely. Starting a new search keeps the old rows on screen until the reply arrives. A search can also jump into a member's details when only a later page holds a single member. The list should settle on failure, clear at once when a new search starts, and open details only for genuine single-member results.

The error consumer of the member request prints the stack trace and dismisses `loadingDialog`, but it never tells `ptr_refresh_layout` that the load-more attempt has ended. So when `isLoading` is true, the footer stays in its loading state. I'll call `loadmoreFinish(0)` there, guarded by `isLoading`, so a plain refresh or initial load isn't touched. Whether 0 is the right failure code still needs a look at the layout's own API.

The auto-open check reads the bare `memberMessageList`. This is probably the incoming page's data shadowing the field, so a load-more page with one entry could trigger navigation. Qualifying it as `this.memberMessageList` makes it test the accumulated results. On a new search, `memberMessageList.clear()` runs without notifying `messageAdapter`, so stale rows linger. Adding `notifyDataSetChanged()` right after the clear fixes that. Tests should pin down three things: the footer stops after a failed load-more, the list empties as soon as a new query starts, and details open only when the whole result set is one member.